Several album features fail because albums aren't recognised by their real identifier. When a founder dissolves an album, it stays in everyone's albums tab. Its open album screen stays open, and no "dissolved" toast appears. When another member joins an album, the album's row is not refreshed. A newly created local album does not show "1位成员" as its member count. The album screen's date line also does not show the album's creation date. All of these should work again. Other albums in the list must stay as they are, in the same order.

Everywhere in AlbumFragment that identifies an album in albumList, the code reads the `albumId` field of PhotoInfo. This happens in five places. The member-count rule sets `height` to 1 when the id contains a hyphen. The `msgAlbumsUpdated` handler replaces matching entries. `AlbumRefreshThread` swaps in a freshly fetched album. The removal path skips empty ids and finishes the open detail page. A fifth use is the message-refresh loop, which compares the push items' `id` against each album's `albumId`.

The other side of each comparison is an `id` (`items.get(i).id`, `albumItem.id`, or the id string passed to `getAlbumInfo`), except in the update handler, which compares against `album2.albumId`. So in the other comparisons the two sides come from different fields. AlbumActivity builds its date line by splitting `albumInfo.albumId` on a space and taking the first part. That suggests `albumId` probably holds a timestamp-like string, not the server's identifier. If so, none of the matches against an `id` ever succeed. A dissolved album is never found and removed. A refreshed album is never swapped in. Pending local albums never get the hyphen-based member count of 1, because the check looks at the wrong string.

The fix I want is to read `id` in every one of these places. The alternative would be to copy the identifier into `albumId` somewhere upstream. That would keep a misleadingly named field alive and leave AlbumActivity's date logic reading an identifier. Switching to `id` matches what the incoming data already uses. It is also the smaller, more obvious change. I also need to update the comments that say "albumId" so they describe matching by id.

Each comparison keeps its existing form: `equals` in the update handler, `compareTo` in the refresh thread and removal, and `compareToIgnoreCase` in the message loop. The removal path still skips entries whose id is empty, and it still removes only the first match. In `AlbumRefreshThread`, the local `albumId` variable is the requested id string, so it stays as it is. Only the field read on the list entries changes. The hyphen check now runs on `id`. I still need to confirm that pending local albums really get a hyphenated id, so that the new "1位成员" expectation holds. The hyphen check calls `contains` on `id` without a null guard, so I should make sure `id` is never null for rows that are bound.

Outside this file, AlbumActivity's `initHeaderViews` and `updateDateLocation` need to split `createTime` instead of `albumId`. That keeps the date line showing the album's creation date before the place text. Other files that still read `albumId` as an identifier probably need the same look.

The tests should cover each path end to end. A founder deleting an album, followed by a type-13 push payload, should empty the tab and finish the open AlbumActivity. It should also show the dissolved toast with the album name and make the blank layout visible. A type-11 payload after another member joins should refresh that album's `height` to 3. The other album should stay first, and the list should keep exactly two entries. A freshly created local album should show "1位成员". The album screen's date text should equal the first part of `createTime`, followed by the place-unknown string.